The notification code in the capture provider, and in several other places that post notifications, uses the builder through short unreadable member names (i_2, p.icon, f(...), f =, b()). Nobody can tell what each call sets. The goal is for this code to read as the standard AndroidX notification builder API, with no change to what the notification shows or does.

Today createNotification builds an i_2 on the "captureServiceNotificationChannelId" channel. It writes the small icon straight into p.icon, passes the cancel_recording string to f(...), assigns a PendingIntent to the field f, and returns b(). That PendingIntent targets CaptureService with ACTION_CANCEL_RECORDING and request code 0. The method f(...) and the field f share a name but set different things, which is exactly what makes this hard to follow. Reading it against the usual builder, they are probably the content title and the content intent.

I'll move to NotificationCompat.Builder and use setSmallIcon, setContentTitle, setContentIntent and build(). I'm keeping the channel id, the icon, the string, the request code and the flags of 0 exactly as they are. I'd rather use the named setters than keep poking at fields, because the setters say what they do. The same rename is needed in the sticky notification preference, MediaNotifier and TimeLimitNotifier, where n_2 also becomes NotificationManagerCompat.from(...) with notify and cancel. A test should check that the built notification keeps its channel, icon, title and cancel intent.